The result screen's view and share buttons use a click handler whose class name, ResultClickListener2, says nothing about its purpose. It sits next to ResultClickListener and is easy to confuse with it. The handler should have a name that reflects that it acts on the saved picture, with behaviour left exactly as it is.

In ResultActivity, the view and share buttons get a ResultClickListener2 built from the activity, the image Uri taken from the intent data, and an action code: 0 for view, 1 for share. Per its doc comment, action 0 opens the viewer and any other value shows a wait message and then shares the image. The creations and back buttons use ResultClickListener, which takes no Uri. The "2" suffix only marks it as a second listener. It does not tell a reader that this one handles the picture Uri, so I am renaming it to ResultPictureClickListener.

This is a pure rename. I am not changing the constructor signature, the fields, or the action codes. I considered merging the two listeners into one, but that would mix Uri-based and screen-navigation actions. I need to update the import and both constructor calls here, move the class file to its new name, and search the project for any other references to ResultClickListener2 that still need a look. A test should confirm that the view and share buttons still open the viewer and share the image.